After I open a memo from the list and go back, tapping Sync probably shows its result toast more than once. One sync should give exactly one toast, however many times the memo screen was visited, otherwise the feedback looks broken and repeats.

The list screen in the activity probably sets up its sync-result handling each time it comes back into view, for example when its view is rebuilt after returning from the memo body screen. The old registration is probably never dropped, so the listeners pile up. When R.id.action_sync runs, every stacked listener reacts and a toast appears for each one. I still need to check where the result callback is attached and confirm it lives longer than the view. The likely fix is to tie it to the view's lifecycle, or register it once, rather than hiding extra toasts, since the repeated handling itself is the bug.

The test should follow the real path. It seeds one memo, logs in through AccountStore with an HttpTransport, lays out the recycler until it holds one child, and clicks it. It waits for body_text, presses back, waits for the recycler, fires the sync menu action, waits until a toast appears, and asserts that ShadowToast.shownToastCount() is 1. A second toast posted slightly later could slip past that wait, so the assertion may need the main looper idled first.